The audio cache map can only be turned into a JSON string and rebuilt from one. It has no way to persist itself, so the cache state of a screen is lost and cannot be loaded, saved or updated from background work. The map should be able to save itself to, and load itself from, a named file in the app's private storage. A missing file has to be told apart from a corrupt one, so that callers can react to each differently.

Right now `AudioCacheMap` has `toJson()`, which builds a `JSONArray` from the items (uri, status fields, `onExternalStorage`, `fileName`, `position`) and returns its string. It also has a static `fromJson(String)` that parses that text back into a fresh map. Persisting the map is left to whoever calls these. The loader, saver and updater services are about to become `IntentService`s that read or write a map by filename. If each of them did its own file I/O, the same code would appear three times.

So I'm replacing the string pair with `write(Context, String filename)` and `read(Context, String filename)`. The write opens the file through `context.openFileOutput` in `MODE_PRIVATE` and writes the JSON as UTF-8 bytes, inside try-with-resources. The read resolves the file through `getFileStreamPath` and decodes all of its bytes as UTF-8. If the file is absent, the read throws `FileNotFoundException` itself. The loader reports FILE_NOT_FOUND apart from ERROR, and the updater falls back to a new empty map only on a missing file, so that exception has to be explicit and kept distinct from other `IOException`s and `JSONException`s. `write` stays `synchronized`, because the cache service may change the map while a saver runs. `Files.readAllBytes` and `toPath` need API 26, so the minSdk still needs a look. Any remaining callers of `toJson`/`fromJson` also need checking.

A test should write a map and read it back. It should confirm that order and every field survive, including non-ASCII URIs. A missing file should raise `FileNotFoundException`, malformed content should raise `JSONException`, and a second write should overwrite the first rather than append to it.